The initial setup screen sets its step indicator colours and icons by raw integer resource IDs rather than named references. Those numbers are only valid for one particular build of the resource table, so any resource added, removed or renamed can silently point the step indicators at the wrong colour or image, or crash at lookup. The whole app has this problem in several screens. The screen should look exactly as it does today, with every colour and icon for steps 1 and 2 referred to by name, so the build checks that they exist and they stay correct.

In InitialSetupActivity the step indicator is drawn in two switch blocks on currentStep. Each block colours the connector views mNum1View and mNum2View, picks images for mNum1Imag and mNum3Imag (the first block also for mNum2Imag), and sets text colours on mNetWorkSetTv and mFinishSetTv (the first block also on mRouterSetTv). Some calls already use named references like R.color.commomTextcolor and R.mipmap.status_bt_current. Others pass bare integers: 2131099682 for the pending connector colour, 2131099687 for the pending label colour, and 2131231153, 2131231154 and 2131231156 for the pending images of steps one, two and three.

Those integers are generated resource IDs fixed into the source. Nothing checks that they still point where they did once the resource table changes. A new colour or drawable can shift them, and the screen would then show some unrelated colour or image with no compile error. The fix is to use a named R.color or R.drawable constant in every place a literal appears. A single number always maps to the same name, so both switch blocks stay consistent. I also need to check that each named resource exists in the res folders and holds the same value the literal resolved to before, so that nothing looks different.

I could add a local constant or a lookup helper for the repeated values. But the file already uses inline getResources().getColor(R.color...) and setImageResource(R.mipmap...) calls, so direct named references fit better and keep each line readable. The same conversion is going into other screens, such as the privacy, signal quality, Wi-Fi optimize and file share history code, so using one approach everywhere keeps the project consistent.

One odd spot needs care. In the second switch's case 1, mNum3Imag gets the image used for step two's pending state, not step three's. It is unclear whether this is on purpose, perhaps for a flow with fewer visible steps. My job here is to keep behaviour the same, so it maps to the step-two pending drawable, exactly as the number did. Whether that is right deserves a separate look. I'm leaving case 3 and the other branches as they are.

A test should pin down what each step looks like. For steps one and two in both flows, check that each connector view has the expected background colour, each indicator shows the expected drawable, and each label has the expected text colour. Those values should match the named resources, which proves the names resolve to the same values as before. A clean compile also matters, since it now fails on any missing or misspelled resource name.